The AGCO start tests cover opening a PDI form from the list and printing its PDF. They do not check that the form's header, once the form has moved on to its first section, still brings up the AGCO inspection information for that PDI. Without that check, a broken or generic header goes unnoticed for AGCO users.

Under FEATURE_AGCO_CLIENT, ExpandableListFragment.showInspectionInfo is what the form header reaches. It should lead to the AGCO inspection info screen and not a generic one. The existing tests open the form from the list with formOpenedFromTheList and check things like the serial number in serialNumberEditText. Nothing checks the header path once the form has left its start screen. The header could fall back to a non-AGCO fragment, or lose the PDI's data, and no test would fail.

I'm adding a test that opens the form from the list. It then asks the ExpandableListFragment instance for its inspection info fragment and navigates to it through MainActivity's navigateToTabFragment. Navigation runs asynchronously, so I call settle() ten times in a loop. Going through the fragment's own getInspectionInfoFragment, and not building an AgcoInspectionInfoFragment by hand, exercises the real selection logic. The test pins two things: the fragment in content_frame_form is an AgcoInspectionInfoFragment, and its tvSerialNumberValue shows "SN-41001". That serial number ties the screen to the same PDI. No production code changes.